Native ads in the sequential flow are gated on different config fields. `showNativeSequence` reads the preload sequence, while the sequencer reads the native sequence. The same config can show native ads in one path and hide them in another. Both paths should obey one native ad order setting.

Today `showNativeSequence` decides whether to show anything by checking `getConfig().getPreloadSequence()`. It bails out if the value is null, blank after trimming, or exactly "0". In that case it logs "Empty Sequnce" and hides `adsLayout` when it has no children. The sequencer applies the same three checks to `getNativeSequence()` instead. So the presenter is gated on a preload setting that probably has nothing to do with which native providers to rotate through. A config with a native order but no preload value would show nothing here.

I'm pointing both guards at `getNativeAdOrder()` and keeping the null, trim-empty and "0" semantics exactly as they are. I'm not trying to reconcile the two old fields, because that would keep the ambiguity. The config class needs that getter, and later code in this method that still parses the preload sequence probably needs a look so it reads the same field. A test should confirm that a null, whitespace-only or "0" native order hides an empty layout, and that a valid order proceeds even when the preload sequence is empty.